In ImageGalleryHorzSquarePage, the local layout-params variable used when centring the first cell is named `layoutParams`. The rest of the method prefixes its locals with `l_`. It should be renamed to match that convention so the code reads the same throughout and follows the project style. Behaviour must not change.

In the branch that builds the first cell, the code creates a FrameLayout.LayoutParams sized `l_cellWidth` by `l_cellHeight`, sets its gravity to Gravity.CENTER, and passes it to `l_lytCell1.addView` with `l_cell1`. Every other local there follows the `l_` prefix convention: `l_cell1`, `l_cellWidth`, `l_lytCell1`. This one variable is called plain `layoutParams`, which is just inconsistent. The fix is to rename it to `l_layoutParams` in all three places it appears: the declaration, the gravity assignment and the addView call.

I'm doing a straight rename rather than reworking how the cells get their params. The comment says only the first cell is centred and the other three use default FrameLayout gravity, and that has to stay exactly as it is. The variable is local to this branch, so nothing outside it depends on the name. There is no new behaviour to test; a build and a quick look at the gallery page confirming the first cell is still centred is enough.